The personal-details signup screen is being filled in, and it has to support changing the number from the OTP screen. When the user goes back to edit, the data they already entered should be kept and only what they change replaced, such as the phone. Today the saved signup data cannot be modified after it is built.

Right now SignUpData only has getters: first name, last name, phone, email, referral code, state, country code and profile pic can be read back but never changed once the object exists. The presenter is gaining an editSignUpData field that holds the data already entered when the screen opens from the OTP screen. On submit it needs to replace the phone, and probably other fields the user touched, on that same object. That cannot happen without mutators.

I'm adding a plain setter for each of the eight fields rather than building a fresh SignUpData through its constructor. Building a new object would mean copying every field by hand and would risk losing one. The class is Serializable and passed between screens, so simple setters fit it. A test should check that each setter changes only its own field and that the getter returns the new value.